Two problems with push notifications. First, the code that downloads a notification's picture opens an HTTP connection and reads the image, but it never closes the stream or releases the connection, so every push with an image leaks network resources. Second, when a push arrives with a notification id that was already used, tapping it can deliver the old push's extras instead of the new ones. Each notification should open with its own current data.

Right now getBitmapFromURL opens an HttpURLConnection, connects, and passes connection.getInputStream() straight into BitmapFactory.decodeStream. The stream and the connection are dropped without being closed, whether decoding works or an IOException is thrown. I'll wrap the work in nested try/finally blocks. The inner one closes the InputStream after decoding. The outer one calls connection.disconnect() on every path, including when connect() or getInputStream() throws. I'm not using try-with-resources because HttpURLConnection isn't AutoCloseable, and explicit finally blocks avoid any doubt about which language level the module builds with. decodeStream returning null for bad data still reaches the caller unchanged, and IOExceptions still propagate.

In createNotification, the notification id is parsed and used as the PendingIntent request code, with only FLAG_ONE_SHOT set. The comment assumes each push gets its own PendingIntent. That is only true while ids are unique. If an id repeats and a matching PendingIntent still exists, Android hands back that existing one with its stale extras. Adding FLAG_UPDATE_CURRENT makes the system replace the extras with those from the new Intent. FLAG_ONE_SHOT stays, so each intent still fires only once. I'll reword the comment to match this behaviour.

Tests should check that the connection is disconnected and the stream closed both after a successful decode and after a failure partway through. They should also check that two pushes with the same id, delivered one after the other, open with the second push's extras.